Comment push notifications are sometimes classified wrongly: whether a comment counts as a reply or a review depends on the whole object id, so a buzz key that happens to contain "f-" turns a review into a reply. Also, a newer notification can overwrite the tap action of an earlier one still in the tray, and downloaded notification images leave their connection stream open. All three should behave correctly.

In the comment branch of the message handler, the object id is split at the "|" index stored in commentId. The buzz key is taken from the part before it, but the reply check calls contains("f-") on the entire objectId. A buzz key that itself includes "f-" therefore marks every comment on that buzz as COMMENT_REPLY, with type "reply". The check belongs on objectId.substring(commentId + 1) only, which is the segment after the "|". When commentId is -1 the branch is skipped, so the substring is always in range. The comment there needs updating too, since it currently states the whole-id behaviour. A test should check that "k1|f-7" gives a reply, "k1|7" a review, and that a key containing "f-" with a plain number after the "|" still gives a review.

Separately, the image is decoded from url.content cast to InputStream, and that stream is never closed. Wrapping it in use closes it even when decoding throws. Finally, PendingIntent.getActivity is called with request code 0 and FLAG_ONE_SHOT, so each notification probably reuses the same pending intent slot. Using System.currentTimeMillis().toInt() as the request code should give each notification its own intent. The truncation to Int is harmless because only uniqueness matters here.